The top bar's buttons are wired to click listeners whose names say nothing about what they do. The menu button uses FooterListener, the theme button uses OptionsListener, the board-set button uses StartListener, and the undo button uses ResetListener. The screen methods they call are just as misleading: one comment even reads "Despite the class name, this cycles the theme". Anyone reading the panel, or a test that finds a button by its listener class, gets the wrong idea. Each listener, and the screen action behind it, should be named for its button, with no change in behaviour.

In TopBarPanel the menu button gets a FooterListener holding the panel, the theme button gets an OptionsListener, and on the game screen the board-set button gets a StartListener and the undo button a ResetListener. The listeners call owner.screen.restartLevel() to cycle the theme, startNewGame() for what its comment calls cycling the board set, and refresh() as the undo handler's target. The names and comments contradict each other, so I can't trust a name to tell me which button I'm touching.

I'll rename each listener after its button: MenuButtonListener, ThemeButtonListener, BoardSetButtonListener and UndoButtonListener. I'll give the screen actions matching names too: cycleTheme, cycleBoardSet and undo. I could just fix the comments and leave the classes alone, but the tests look buttons up by listener class, so a wrong class name leaks into every test that clicks a button. Renaming is the fix that lasts. The constructors keep their current arguments, the menu listener still takes the panel Table, and sizes and positions in the panel stay as they are. What each button does must not change. Only its name does.

The tests have to follow. GameJobsTest clicks the undo button through withListener(..., ResetListener.class), and MenuScreenTest presses FooterListener. Both need the new class names. Other misleading names in the tests' call sites, such as the screen ids and isSlotFree, probably get the same treatment, and I still need to check every caller. The key tests are these: clicking the undo listener against the computer leaves zero discs and it's the human's turn, and calling cycleTheme while a computer move is posted still plays that move only once.